The Scope model's field names do not match what they hold. The value called the SSID is really the scope's serial number, and the value called the serial is really the network SSID. The "cloud version" is really the passcode lock state. The strength, channel and quality fields carry file, shot and tag counts. Every caller has to remember these swaps, and this has already produced confusing code such as passing a serial into a parameter named ssid. The names should say what the values are, with no change in behaviour.

Today ScopeSync reads "serial_num" from the scope's JSON and stores it with setSsid. It later reads it back through getSsid to key UpdateQueries.hasPendingUpload and getCloudFilename. The "Passcode" value goes into setCloudVersion. The file, shot and tag totals go through setMetrics into fields named strength, channel and quality. Meanwhile the Scope(String) constructor and getSerial carry the network name. ServiceStateController, Main and UpdateClickListener all follow the same crossed convention. UpdateClickListener even passes a local named ssid as the serial argument of startUpdate.

I am renaming rather than adding accessors or comments, because comments already try to explain the mismatch and the code is still hard to read. In Scope, I swap the ssid and serial fields so that each holds what its name says, rename cloudVersion to passcode, and rename the counts to fileCount, shotCount and tagCount. In ScopeSync, the local becomes serial, and the calls become setSerial, getSerial, setPasscode and setMediaCounts. The callers switch their getSsid and getSerial calls to match, so each still receives the same value it did before. Other files probably use these accessors too and still need a look.

The main edge case is the Parcel layout. writeToParcel and readFromParcel must keep writing the same values in the same order, so the two swapped strings trade places along with their names. The default constructor keeps initialising the network-name field to an empty string. The "Locked" check is unchanged apart from the renaming. A test should round-trip a Scope through a Parcel and check that every field survives. It should also check that after a sync, getSerial returns serial_num and getPasscode returns the passcode, and that the three counts land where expected.